MainGameAct's game callbacks go nowhere. commonCallbackByList and commonCallbackByMap return an empty string without telling the game anything. The GL surface view it hands out is a fresh, unattached view, so work queued for the engine's GL thread never reaches the running game. Callbacks should reach the game, and queued work should run on the real engine GL thread.

Right now commonCallbackByList and commonCallbackByMap return an empty string and ignore their arguments. getGameGLSurfaceView builds a new GLSurfaceView on getAct() every time it is called. So anything that posts a callback to the engine through queueEvent on that view goes to a surface that is not the game's. The tests have been hiding this by shadowing MainGameAct's callback method and making GLSurfaceView.queueEvent run inline. I will forward both callbacks to callbackInterface, returning "" when it is null, since it may not be set yet early in startup. getGameGLSurfaceView will return Cocos2dxGLSurfaceView.getInstance(), the surface the engine actually renders on, and will stop creating a new one. That instance could be null before the engine starts, and callers probably need a look to see whether they handle that.

With real routing in place, the tests can drop their Robolectric shadows and record calls in Cocos2dxGame.CALLS. A test should check two things: that callback id "101" arrives, and that an asynchronous answer arrives on the GL thread. The unzip case does this, with callback "90" carrying code 1 and the mark, delivered on "GLThread".